Two classes, the download service worker and the main activity, each carry their own private copy of a helper. The helper closes a stream if one exists and only logs a failing close. The copies are nearly identical, and their log messages already differ. I want one shared version that both classes use, so that cleanup behaves and logs the same way wherever streams get closed. Future fixes should then only need making once.

FileDownloadServiceWorker has a private static closeQuietly(Closeable) that skips nulls, calls close(), and logs an IOException as "close failed". ObrivelActivity has a copy of it with a different log text. Each class imports java.io.Closeable only for that helper. The worker calls it on the input stream in one finally block, and on the DataInputStream and FileOutputStream in another. The activity calls it on its inputStream and fos before disconnecting the connection. The duplication is the whole problem. Utility is already the shared home for static helpers under util, so the public version belongs there, not in a new class or a base class.

I'll move the worker's body into Utility as a public static method, keeping the null check and the IOException logging. Utility needs its own Closeable import. Its ObrivelLogger.d call relies on a TAG field and a logger import in Utility, which probably exist but still need a look. Both callers switch to Utility.closeQuietly, drop their private copies and the Closeable import, and add the Utility import. Calls with null streams, such as a failed connect, must stay harmless. A test should pin down that null is a no-op and that a close throwing IOException is swallowed and does not propagate.